The scenario selection controller still uses the old logger calls, logWarning and logInfo. It also reads the MLB key status through the old numbered property, keyStatus3. Related code is moving to the plain names: the logger now offers warn and info, and the state values expose keyStatus. The drive controller is being updated the same way. This controller needs to follow so the module builds against the renamed APIs. Its behaviour must stay exactly as it is: the same guard conditions, the same log messages and levels, and the same key-in-range reset of the hold-key interruption.

Today ScenarioSelectionViewModelController logs through dependencies.logger.logWarning and logInfo. The guards in changeScenario and changeTPAManeuver each report why a request is ignored before returning, and startParking reports it before still disabling selection. The MLBStateValues branch of the state update clears holdKeyInterruption when values.keyStatus3 equals KeyStatusMLB.KEY_IN_RANGE. Otherwise it keeps the current flag and copies isUndoActionSupported.

The need comes from the surrounding rename. The logger's methods are now warn and info. The MLB state values drop the numbered suffix, so keyStatus3 becomes keyStatus. The drive controller makes the same move: keyStatus3 and keyStatus4 both become keyStatus, and parkingSideStatus2 and parkingManeuverStatus2 lose their suffixes. This controller would stop compiling if left alone.

I could put a small adapter on the logger that keeps the old names, but that keeps two vocabularies alive, and the other callers are already being moved. So I swap the names in place: every logWarning call becomes warn and the logInfo call becomes info. Each message string stays word for word as it is, and each call keeps its level, warning stays warning and info stays info. I leave the ordering of the guards alone. changeTPAManeuver still checks for an unknown id, then the disabled state, then availability. Its last check is redundant, because the maneuver was just found in availableTPAManeuvers, but removing it is out of scope here. The holdKeyInterruption expression keeps its shape: it only ever clears the flag and never sets it, which matches the existing comment. The non-MLB path still sets isUndoActionSupported to true.

Other callers of the old logger names and of keyStatus3 across the project still need a look, since a missed one will fail the build. A test should pin down three things. An MLBStateValues update with keyStatus KEY_IN_RANGE clears a set holdKeyInterruption. Any other key status leaves the flag unchanged. With a mocked logger, a disabled or duplicate changeScenario, and a startParking while parking is not enabled, produce warn or info with the expected text and trigger no user action.